In the online homework question list adapter, the getView method keeps the current list item in a local variable called img. That item is a whole question, not an image. It carries the question's type, its list of images, its selected state and its quote count. The name misleads anyone reading or changing the binding code, and it is easy to mix up with the question images the method also handles. Please give that local a name that matches what it holds. What the list shows, and how selection works, must not change at all.

Right now getView fetches the bean for the row with getItem(position) into a final local named img, typed OnlineHomeworkQuestionBean. Everything after that reads through this local. It checks getQuestionImg().size() to pick between the horizontal gallery and the single question_img view. It passes getQuestionImg() to the ImageAdapter via clearTo, or displays element 0 in the single-image case. It reads isSelect() to choose the green round corner and the pressed check icon in MODE_EDIT. The click listener toggles it with setSelect. The title is built from getType() and the image count, and the usage text from getHomeworkQuoteNum().

The trouble is the name. "img" suggests a single image, and the method also deals with real images. It has an ImageAdapter, a question_img view, img_round and img_select views, and calls to bitmapUtils.display. So a line like img.getQuestionImg().get(0) reads as an image of an image, which is confusing. The bean is the question itself, so "question" is the honest name.

I'm doing a pure rename of the local and nothing more. I could also rename the view fields or pull the binding into helper methods. That would widen the change, and the view holder field names probably tie to layout ids elsewhere, so I'm leaving them alone. I also keep the variable final. The anonymous OnClickListener captures it to toggle selection, and the gallery item listener may reference the same item too. The existing comments near the branches don't mention the variable name, so they need no edits.

There is little edge-case risk, but I have to rename every use. Some sit inside the anonymous listener bodies and inside the long title expression. If any use is missed, the file won't compile, because img will no longer exist as a local. That makes a missed spot easy to catch. I should also make sure no other local or field called question already sits in this scope. A clash there would shadow it or fail to compile. Behaviour stays the same, including the existing assumption that every question has at least one image: the single-image branch still calls get(0).

No other files should need changes, since the local is private to getView. A test, or a quick manual check, should confirm nothing moved. Multi-image questions should still show the gallery and a title like "3.选择题(3小题)" for position 2. Single-image questions should show question_img. Tapping in edit mode should flip isSelect and report true or false to onSelectedQuestionAdd. The "采用…次" count should still come from getHomeworkQuoteNum.